The boost service and its sibling network services type their GraphQL client as the opaque `L4.b_2` and call cryptic methods like `c0`. That makes the code hard to read and maintain. They should use the real Apollo client type and its named operations instead.

`ApolloBoostService` takes a `b_2` client and sends `FlexUpdateBoostChargeMutation` through `client.c0(...)`, then awaits the result and drops it. Nothing in the name says what `c0` does. The same client type runs through many files, so everything typed against it is hard to follow. I'll import `com.apollographql.apollo.ApolloClient`, type the constructor parameter with it, and call `mutation(...)` instead of `c0`. The mutation, its input and the discarded response stay as they are.

A type alias would keep `b_2` alive underneath, so I'll switch every caller together instead. That means the factories, modules, cache clearer and cache-miss logging builder extension, which moves to `ApolloClient.Builder` and `ApolloRequest`. Mapping `c0` to `mutation` matches the other mutation call sites, and `n0` maps to `query`. A test should confirm that `applyBoost` still sends exactly one boost-charge mutation with the right device ID.